The broadcast code in the advancement handler is hard to follow. `points` holds the player's running total and `points2` holds the per-advancement award, the reverse of the placeholders they fill. A string `ad` is computed and never used. Clean this up without changing the message players see.

Right now, after `addPoints`, the handler reads the player's new total into `p` and turns it into the string `points`. It then reads the configured `rewards.<name>.Points` value into `p2`, stringifies that as `points2`, and builds `ad` from the advancement key, which nothing reads. The `{pointsAll}` placeholder gets `points` and `{points}` gets `points2`. The output is correct, but the mismatched names make it easy to swap them by mistake later. I'll collapse each pair of int and string into a single string named after its placeholder, `pointsAll` and `points`, and drop `ad`.

The order of calls stays the same, and the total is still read after `addPoints`. The null check on `Mess.MessToAll`, the colour translation and `sendMessToAll` are also untouched, so nothing else needs to change. A test should confirm that a message containing both placeholders gets the new total for `{pointsAll}` and the configured award for `{points}`, and that nothing is sent when the message is null.